On the tracking screen, when a shipment has no proof of delivery yet, the delivery step vanishes along with the POD step, so a parcel that is out for delivery looks as if it never reached that stage. Only the POD step should hide. Also, the proof-of-delivery popup builds its own image addresses and fallback inline, unlike image loading elsewhere. It should load the photo the same way the rest of the app does, so the screen can be tested against a stub backend.

In the block that handles a shipment's POD, the else branch hides both `layoutResi.layoutDel` and `layoutResi.layoutPod`. The delivery step belongs to the timeline whether or not a POD exists, so hiding it there is the bug; I keep only the `layoutPod` hiding. The other side of that condition I leave alone. Separately, `customDialog` puts two hard-coded image addresses into Picasso: the first with `iv_empty` as its error image, and an `onError` callback that starts the second address into the same `iv_popup` view, with no error image of its own. That wiring is easy to get wrong and fixes the hosts inside the fragment, so a test backend cannot serve the image.

Instead of tidying the chained Picasso calls in place, I move the work into a shared `Helper.loadImage("pod", image, iconPOD)`, with the "pod" category selecting the path. That lets me drop the Picasso `Callback` and `Picasso` imports here and import `Helper` instead. I still need to check that the helper keeps a useful fallback and error image, so a missing photo does not leave the popup blank, and that the way it builds addresses fits how the stub backend is set up. A Robolectric test should track an STT that has a POD and assert that every step, delivery and POD included, is visible. It should also track one without a POD and check that `layoutDel` stays visible while `layoutPod` is gone.